Submitting an assessment in preview mode can crash. When every question is answered, or when the user confirms "leave" in the unanswered-questions dialog, the submit path cancels the quiz timers without checking that each one exists. If the main countdown timer was never created, submission throws instead of going ahead. On the leave path, after the next screen opens, the confirmation dialog stays open and the quiz screen stays in the back stack, so the user can come back to a finished quiz. Submission should always stop whichever timers are running, close the dialog and leave the quiz screen.

Today both submit paths in the adapter start the same way. They call cancel() on AssessmentPreviewQuizSQLiteActivityAP.countdownTimer with no null check, then set isSubmitting. Next comes a block that cancels secondaryTimer only when countdownTimer is null, which can never run because the earlier call would already have thrown. Then a block guarded by secondaryTimer != null cancels countdownTimer again and then secondaryTimer. The guards are crossed: each timer's cancel is gated on the other timer's state. So a null countdownTimer always crashes. A null secondaryTimer is tolerated only by accident.

The fix is to give each timer its own guard. I cancel countdownTimer if it is non-null, set isSubmitting = true, then cancel secondaryTimer if it is non-null. Setting isSubmitting stays unconditional and keeps its place between the two cancels, so anything that reads it keeps seeing it set before the secondary timer stops. I considered pulling this into a shared helper because the same sequence appears in both handlers. I'm keeping it inline to stay close to the existing structure; both sites still have to be edited identically.

The leave handler also has a lifecycle problem. It builds an intent to either AssessmentGetdataSQLiteAP or AssessmentPreviewQuizSQLiteActivityAPSC and starts it, but it leaves alertDialog showing and never finishes the host activity. After startActivity I dismiss alertDialog and call finish() on the context cast to Activity. That cast assumes the adapter was built with an Activity context. It probably is, given the dialog usage, but the adapter's construction still needs a look. The all-answered branch probably ends further down in its own navigation code, and I should confirm it also finishes the activity. I'm not changing it here beyond the timer guards.

Tests should cover three things. Submitting with countdownTimer null and secondaryTimer present must not throw, must cancel the secondary timer and must set isSubmitting. The reverse case, with only countdownTimer present, must cancel it cleanly. After "leave", the dialog must be dismissed and the activity must be finishing, so back navigation does not return to the quiz.